The view models in this area, including the documents screen's DocumentsViewmodel, publish network results as `ApiResponse2`. That name is unclear next to the plainer `ApiResponse` in `com.melviria.webservices`. Screens that observe these streams have to use the numbered name, and new code faces two similar names with no guidance on which to pick. All of these view models should expose their results as `ApiResponse`, keeping the same Success and Error states and the same messages and HTTP codes. Observers then see one consistent result type, and the numbered variant stops spreading.

Today DocumentsViewmodel imports `com.melviria.webservices.ApiResponse2` and wraps every stream in it. That covers `_getProfileDetails`, `_updateDocument` and `_getUserVehicleLst`, along with their public `LiveData` getters. The vehicle-list and document-upload fetches follow one pattern. A successful response with a body posts `ApiResponse2.Success(response)`. A successful response without a body, or an unsuccessful response, posts `ApiResponse2.Error` with the `not_able_to_process_ur_req` string, a null second argument and `res.code()`. An exception posts `Error(e.toString(), null, null)`. `getProfileDetails` goes through `getResponse(baseRepo, req)` and posts `it.first?.value`, so it can post null.

The trouble is naming, not behaviour. The same numbered wrapper runs through UserVerificationVm, ProfileViewModel, ProfileViewmodel and probably more files. So every observer's type annotations carry the `2`, and a reader cannot tell whether it differs in meaning from `ApiResponse`. I want one name, `ApiResponse`, on every public stream, so the UI layer and future code share a single result type.

A typealias from `ApiResponse2` to `ApiResponse` would be less churn. I'm not taking that route because it keeps both names alive, which is exactly the confusion I'm trying to end. Changing only the public getters and leaving the private fields alone would also fail: the `MutableLiveData` and `LiveData` generic types must match for the `get() = _field` assignments. So I'm switching the import, all field and getter types, and every `Success`/`Error` construction in this file together. The comment on `getProfileDetails` that names the type gets updated too.

Call shapes need checking. Here `Error` is always called with three arguments. ProfileViewModel calls it with a single argument, `ApiResponse.Error(ex.toString())`. So the `ApiResponse.Error` being targeted must accept one to three arguments with compatible parameter types, and `Success` must take a nullable body, because `res.body()` is passed straight in. I still need to confirm `ApiResponse` has exactly these subclasses and signatures. `getProfileDetails` posts whatever `getResponse` hands back as `it.first?.value`. That value's type comes from `BaseViewModel`/`getResponse`, so I need to check it already produces `ApiResponse<CommonResPojo>`. Otherwise this assignment won't compile.

The rest of the work is the other view models, which I'm migrating the same way. Then come every fragment or activity observing `getProfileDetails`, `updateDocument`, `getUserVehicleLst` and the equivalent streams elsewhere. Any `when` over `is ApiResponse2.Success` / `is ApiResponse2.Error` in those observers has to change as well, and I still need to look at each. Once nothing refers to `ApiResponse2`, whether the class itself stays is a separate question.

The build is the main safety net: a missed reference fails to compile. Beyond that, a view-model test should pin down that the behaviour is unchanged. With a mocked repo, a body-bearing successful response should yield `Success` carrying that body. A body-less successful response and an unsuccessful response should both yield `Error` with the `not_able_to_process_ur_req` text and the response code. A thrown exception should yield `Error` whose message is `e.toString()` and whose code is null. For `getProfileDetails`, the test should check that a null `first` still posts null instead of some error state.